The surface view wrapper posts its surface-created and surface-destroyed events to the message queue, so B4A code receives "destroyed" only after the surface is already gone. Scripts need each event raised synchronously, in order, while the surface is still valid.

At present, SurfaceViewWrapper's holder callback calls raiseEventFromDifferentThread for both surfaceCreated and surfaceDestroyed. These callbacks already run on the main thread, so queuing the event only delays it. By the time a B4A handler for _onsurfacedestroyed runs, Android has already torn the surface down. The app cannot release the surface in time, and the events may not even line up with the real lifecycle. Raising them directly with ba.raiseEvent2 on the same thread fixes this: the handler finishes before the callback returns. I keep surfaceChanged silent, as it is now, and I'll update the comment to explain why the events are synchronous.

The test currently idles the main looper before it checks the events. That idle step has to go. Instead, the test should assert right after surfaceCreated that "created" plus the holder has already been recorded. Then, after surfaceDestroyed, it should check the full ordered list without pumping the looper. That pins down the same-thread, before-return behaviour, and it lets the getMainLooper import go.